The worker-scheduling runnable, and related coroutine helpers elsewhere, still use opaque types such as zf.o0_2, zf.x0_2 and zf.u0_2, and call an unclear method c(null) to stop jobs. That makes it hard to tell what is dispatched, what is cancelled and when. The code should use the standard kotlinx.coroutines types for dispatchers and jobs, and cancel jobs through the normal public API. The behaviour has to stay the same, so that constraint tracking and CoroutineWorker cancellation keep working.

Today delegateToWorker casts the work manager's executor field w to zf.o0_2 and keeps the result of q3.h_2.a as a zf.x0_2. It then registers a d0_2 of kind 26 on the tracker's future C. That kind falls to the default branch, which casts the target to zf.u0_2 and calls c(null). Case 18 does the same on CoroutineWorker.z when A.v is a w3.a_2. Those names say nothing, and c(null) on a job is cancellation with no cause. I want the real types: CoroutineDispatcher for the dispatcher, Job for the tracking job, and Job.cancel with a null CancellationException in both spots. The cast to CancellationException makes the Java call pick cancel(CancellationException) explicitly; without it the call would still resolve to that overload, because it is more specific than the deprecated cancel(Throwable) overload.

This follows the same move in the editor helpers, where the gf.* context types become CoroutineContext, Element, Key and EmptyCoroutineContext. I'm keeping the casts and not redesigning the plumbing, because the aim is only readability with the same behaviour.

Other things to check: q3.h_2.a's declared return and parameter types must accept kotlinx Job and CoroutineDispatcher, otherwise those signatures change too. The js field w must really hold a CoroutineDispatcher at runtime. CoroutineWorker.z also needs to be typed as a Job. Tests should pin down three things. Completing C cancels the tracking job. Case 18 cancels z only when A.v is a w3.a_2. An unknown kind with a non-Job target still fails with a ClassCastException, as it does now.